The favorite-shop screen's content composable has grown into one long function. The modal slot, the scaffold's floating area, and the loading, error and stable list states are all written inline. It also no longer matches the other feature screens, which use the newer scaffold slots (background, header, footer) and reusable content pieces. On top of that, error events are ignored, with only a TODO left in place. I want this screen restructured the same way as its siblings, with identical visible behaviour for each state and error events actually handled.

Today `MyFavoriteShopContent` does everything inline. `ChildSlot(component.modalSlot)` switches on `MyFavoriteShopComponent.Modal.Comment` to show `CommentContent`. `TcScaffold` receives a `startActionIcon` with `BackIconSet()` and a `floatingContent` lambda. That lambda opens its own `TcContent(state)` and renders the "店舗を探す" `MsFindButton` only for `MyFavoriteShopState.Stable`. The body's `TcContent` ignores `MyFavoriteShopEvent.Error` (just a todo comment). It shows `LoadingView()` for Loading and `ErrorView` wired to `component::onRefresh` for Error. For Stable it builds the whole refreshable grid: it remembers the pull-to-refresh and lazy grid states, derives `isScrolled`, and uses `ShopItemCard` items with `onCommentClicked`.

The neighbouring screens, for example the staff list and staff detail, have moved to a different shape. The scaffold is driven through `background` and `header`/`footer` slots, and the modal and background pieces are standalone composable values. This screen still uses the older `startActionIcon`/`floatingContent` parameters. I want it to follow the same shape so the screens read alike and the scaffold usage is consistent. Pulling each state's UI out into its own small piece keeps the entry function short. It also lets me finally handle the error event instead of leaving it as a TODO.

My plan is to keep the single `TcContent` with one `on`/`render` per case and delegate every branch to a dedicated piece. The modal slot gets a prebuilt lambda, the scaffold gets a background lambda, and the footer gets a function that takes `state`, the padding and the component. The Stable renderer takes `paddingValues`, `component`, `scope` and `action` as arguments. That is because it still needs `scope.launch { action.show() }` for scroll-to-top and the top padding from the scaffold. I prefer passing these in over re-remembering a coroutine scope inside the extracted piece, so the launch stays tied to this screen's composition. The explicit imports of `on` and `render` go away. The calls inside the `TcContent` block must then resolve another way, probably as members of its receiver, and I need to confirm that compiles. The back icon is no longer passed because the new scaffold call has no `startActionIcon`. I need to check whether back navigation is now provided elsewhere on this screen.

There are edge cases to carry over exactly. The search button must still appear only in Stable, so the footer piece has to keep its own state check. The error retry must still call `onRefresh`, the same entry point as pull-to-refresh. The grid and pull-to-refresh states are remembered inside the Stable branch, so scroll position resets when the state passes through Loading. If the extracted renderer keeps remembering them inside itself, that behaviour is unchanged, and I should keep it deliberately. The modal slot now receives a generic lambda rather than an inline `when`. I have to check that the comment modal is still rendered, or that the modal types it covers are still complete.

Tests should pin these down. Loading shows the loader. Error shows a retry that triggers `onRefresh`. Stable shows the grid, and the footer button calls `onSearchShopClicked` only in Stable. Tapping a card's comment action reaches `onCommentClicked` and opens the comment modal. An `Error` event reaches the new handler instead of being dropped.